On the channels page, the three tabs (all, joined, mine) keep the highlight they had when the page was built. After tapping a different tab, the list reloads but the highlight stays on the old tab. Switching tabs quickly can also show the wrong tab's channels, because whichever request finishes last fills the list. When a request fails or returns unparseable data, the page shows the "no channels yet" empty message, which misleads the user. The highlight should always follow the selected tab. Only the latest tab's results should appear. Failures should show an error message.

Today `build` creates the three tab TextViews and picks each one's text colour and background from `tab` once, at creation time. The click handler only sets `tab` and calls `load()`, so nothing ever restyles the tabs. `load()` clears `listBox`, runs the API call for the current tab in `bg`, and in the callback parses `r?.body` into a `JSONArray`. It falls back to an empty array on a null response or a parse error. That means an HTTP error, a missing response or a malformed body all show the empty-state hint. Each callback also clears and renders unconditionally, so with two quick taps the slower earlier request can overwrite the newer tab's list.

For the styling, I keep references to the tab views in a map keyed by tab id. A small `styleTabs()` applies the same colour and background rules used at build time, and `load()` calls it first. That covers both the initial load after build and every tap. Rebuilding the tab row on each tap would work too, but it is heavier and would discard views for no reason. `build` keeps its initial styling, so the first frame is right even before `load` runs.

For stale responses I use a monotonically increasing `loadSeq`. Each `load` captures its own value, and the callback returns early if a newer load has started. Cancelling in-flight requests would be cleaner, but `bg` probably offers no cancellation, and a sequence check is cheap and local. For errors, I parse only when `r?.ok()` is true, and I treat a parse failure as null rather than as an empty array. On null the list shows `r?.errorText()`, or a generic "加载失败" when there is no response at all. I should check that `ok()` and `errorText()` exist on the response type with the meaning I expect. A genuinely empty successful array still shows the existing "暂无频道" hint.

Tests should check four things. After tapping each tab, only that tab has the white text and gradient background. When two loads overlap, a late-arriving response from the earlier load leaves the list untouched. A non-ok response or a malformed body shows the error text, not the empty hint. A successful `[]` still shows the empty hint.